The public case form misbehaves in several ways. Picking a directorate, wilayat or institution often records nothing, so the dependent lists never load. The complaint and summary text is wiped as soon as Submit is tapped, even when the case is never created. A failed submit can show the ID of an earlier case as if it had succeeded. A failed request can crash instead of being logged. Leaving any screen while its loading dialog is up leaves that dialog behind. Each of these should be fixed so users do not lose input or see misleading results.

In the spinner listeners, the code checks whether the label text matches the selected item by comparing two strings with ==. That compares references, not contents. The left side comes from getText().toString().trim() and the right from the data object, so they are almost certainly different objects even when they read the same. The condition is then probably false in most cases. strDirectorate, strWilayat and strInstitution stay unset, and GetMOHWilayat and GetMOHInstitution never start. The fix is equals(), with the same trimming on both sides. The same mistake is in the three listeners of ActivityHealthInstitution, so I fix it there too.

onClick starts CreateVoiceOfEmployeeIncidentId and then clears medtVoeExpComplaint and medtVoeSummary straight away. The comment is right that this does not change what is sent, because the task reads voeDesc and voeExplain, which were copied first. But if the request fails, the user has lost everything they typed. I would rather not clear the fields early and restore them on failure, because that needs extra state. Instead I clear them in onPostExecute, inside the branch that accepts strIncidentId, next to dialogDisplayIncidentId(). The label reset to placeholder text still happens in onClick. I leave that alone for now, though it probably deserves the same treatment later.

strIncidentId is a field, and a failed request leaves it unchanged. After one successful submit, a later failure would still see the old ID, pass the check in onPostExecute (which accepts, among other things, an ID starting with "9"), show the success dialog and write the stale ID under NEW_INCIDENT_ID_SAVE again. Setting strIncidentId to "" in onPreExecute makes each run start clean. A failure then leaves it empty, and I update the class comment to say so. An empty string does not start with "9". I still need to check that the other alternatives in that condition reject it.

The catch blocks call ex.setStackTrace(null). Throwable.setStackTrace throws NullPointerException when given null, so the handler itself throws. In doInBackground, that escapes the task and probably kills the app instead of logging. printStackTrace() is what was meant. I make the same change in the catch in onPostExecute and in the matching catches in SearchCaseForPublic, RegistrationForm and VerificationOTPCode.

dialog_loading is shown in onPreExecute and dismissed when the task finishes. If the user leaves or the activity is recreated first, the dialog outlives its window, and Android reports a leaked window. Cancelling the AsyncTask would need the task kept as a reference in every screen. Dismissing the dialog in onDestroy is smaller and covers every request that uses it. The null check covers screens where no request has started yet. dismiss() on a dialog that is not showing is harmless, so a later dismiss from onPostExecute should be fine. I add the same onDestroy to every activity that owns a dialog_loading, and in CopyOfMyCases I also dismiss pd.

For tests, I want to pin down five things. Choosing a directorate sets strDirectorate and starts loading wilayats, and the wilayat and institution choices then set their ids. A create request that fails keeps the typed text and shows no ID dialog, even after an earlier success. A successful one clears both fields and shows the new ID. A network or parse exception is logged without crashing. Finishing or rotating the activity while the loading dialog is up leaves no leaked window.